When a user asks for a verification code on the register screen and then leaves the screen and comes back, the 60-second countdown on the button should still run out. The button should then read 获取验证码 again and be clickable. Today nothing checks this. If it fails, the user cannot request another code without reopening the screen.

The account tests only build a screen with follow, which sets the activity up and hands back the bare Activity. With no controller there is no way to pause, stop, restart and resume the screen, so leaving and returning during a countdown is never exercised. The countdown is probably tied to the activity lifecycle, so a timer dropped in onStop could leave the button stuck disabled. The same flow exists on the change-password and modify-cellphone screens, so the check belongs in the shared AccountTestBase.

In RegisterTest I add a case that opens login from the My tab, moves to register, types a fresh number (13900139002), and requests a code. It waits for the 已发送验证码 toast, then runs the shared leave-and-return check. That check pins down three things: after one second the button reads 已发送（60s）, after returning it reads 获取验证码 again, and it is enabled.